Every time a student opens a PDF sub-unit, the PDF fragment downloads the file again, even though an earlier visit has already saved it in the app's files under media_disk_name. This wastes data, makes the student wait behind the progress bar, and fails when there is no network. The PDF should be downloaded only the first time. After that it should open straight from the copy already on the device.

Right now, after parsing units_jsondata, the fragment builds a File in getFilesDir() named by media_disk_name. It then always shows the progress bar and starts AndroidNetworking.download from media_disk_path_relative into that file's parent under that name. The file is handed to pdfView only in onDownloadComplete. Nothing checks whether the target file already exists, so each visit repeats the download. My fix is to check pdf_file.exists() before the download. If it does, I show it right away and return, skipping the progress bar and the network call. I'm moving the pdfView.fromFile chain (enableSwipe true, swipeHorizontal false, defaultPage 0, load) into a small helper, so the cached path and the download callback render the same way rather than keeping two copies of the builder.

There is one edge case. A download that stopped partway might leave a file behind, and the existence check would then treat it as good. I should probably look at how the download library writes its output, and maybe check the length too. The same applies if the remote PDF changes under the same disk name: the old copy stays, and that is accepted behaviour here. A test should pin two things down. When the file is present, no download starts and the view loads it. When the file is absent, the download runs and the view loads the file on completion.